The store-brand banner on the home screen calls the shared banner adapter's old data-setting method, which the adapter has renamed. The view must use the new name so the home screen builds again. Single-page and multi-page banners should behave exactly as before.

Right now, when data arrives, the view fills `bannerAdapter` with `setData(cons, mListViews)` in two branches. The first is a single entry, where it inflates one `SimpleDraweeView`. The second is when `cons.size() > 1`; there it builds the page list, then sets `currentItem = 1`, because page 0 is a copy of the last page. The adapter's method is now called `updateData`, and it takes the same two arguments in the same order. I only need to switch both call sites. The list construction, the order of pages, and the start position stay as they are.

I could keep a `setData` alias on the adapter instead. I'd rather not: two names for one operation tend to drift apart, and `HomeTwoBannerView` is moving to `updateData` too. Before finishing, I still need to search for any other callers of the old adapter method. A check should confirm two things. A one-entry banner still shows its single page. A multi-entry banner still opens on index 1 and wraps correctly in both directions.